On the study data screen, the previous-year and next-year arrows beside the calendar move only one month, exactly like the month arrows. Users who want to jump back or forward a whole year have to click twelve times. The year arrows should move the calendar by one full year.

Right now the listeners on ivPrevYear and ivNextYear call the same scrollToPre(true) and scrollToNext(true) as ivPrevMonth and ivNextMonth. The calendar view has no year-step scroll in what these listeners use, so the year buttons behave as month buttons. I'll read the calendar's selectedCalendar and call scrollToCalendar with the year one lower or one higher, the same month, day 1, and smooth scrolling on. Using day 1 avoids asking for a date that doesn't exist, such as the 31st of a shorter month or 29 February in a non-leap year.

One thing to check is whether selectedCalendar follows the visible month after a plain month scroll. If it doesn't, the year jump could start from a stale month. setOnMonthChangeListener should still fire after a year jump, so the header and data refresh probably need no other change. I'll also want to confirm how the view handles a target outside its configured range. A test should press the year arrows from a known month and check that year plus or minus one is shown with the month unchanged.